The shared screen and time helpers have been renamed so their names say what they actually return: theme checks, display width, dp conversion, countdown formatting, the current timestamp and the theme name. The HengPing info screen still calls the old names. It needs to move to the new helpers so the project builds again. Nothing the user sees should change: the toolbar status-bar styling, the 16:9 cover and placeholder heights, the wish-list item spacing, the countdown text and the token/time/theme parameters added to the web links should all stay as they are.

Right now the activity relies on `ScreenUtils` and `TimeUtils` in several places. The scroll handler calls `isNightMode()` to pick the status-bar flags once the toolbar is opaque. The layout setup sizes `coverImage` and `placeholderImage` to `getScreenWidth(this) * 9 / 16`. The wish card's `SpaceDecoration` uses `dp2px(16.0F)`. The countdown ticker shows `formatCountdown(countdown)`. The web-link builder appends `getCurrentTime()` and `getTheme()` as the `time` and `theme` query values. The helpers are being renamed across the project, and the other activities and the live gift dialog are moving to the same new names, so this file has to follow.

Most of these are one-to-one renames. `getScreenWidth(this)` becomes `getDisplayWidth(this)`, `dp2px` becomes `dpToPx`, `formatCountdown` becomes `formatElapsedHms`, `getCurrentTime` becomes `currentTimeMillis`, and `getTheme` becomes `getThemeColorName`. The width rename needs care. In `TopicActiveActivity` the old no-argument `getDisplayWidth()` turns into `getScreenWidth()`, so the two names have swapped meanings. A blind search-and-replace would pick the wrong method. I'll map each call by what it used to return, not by its spelling. In this file only the context-taking form is used, and it maps to `getDisplayWidth(this)`.

There is no night-mode check under the new names, only `isLightTheme()`, which `TrialActiveActivity` already uses. I'll write the condition as `!ScreenUtils.isLightTheme()`. That keeps the branch this activity takes today, as long as "night mode" and "not light theme" are the same thing. I still need to confirm that, for example that there is no third skin state where both are false. I'm keeping the existing branch behaviour and not reworking the status-bar logic as part of a rename. I'm also not adding a night-mode helper back, because that would undo the cleanup the other callers rely on.

The URL parameters need a closer look. The `time` value goes to a web page. If the old `getCurrentTime()` returned seconds or a formatted string, changing to `currentTimeMillis()` would change what the page receives, so I need to check the old return value. The same applies to `getThemeColorName()`: the page probably matches on the exact theme string, so it should produce the same values as `getTheme()` did. `formatElapsedHms` has to format a seconds countdown the way `formatCountdown` did, since `countdown` drops by one each tick.

For tests, I'd check that the header height is still display width times 9/16 and that it matches `headerHeight`. I'd check that the countdown text for a fixed number of seconds is the same as before. I'd check that the built URL keeps its `?` or `&` joining and carries the token, time and theme values in the expected format. I'd also check that the status-bar flags come out the same under both the light and dark skins.